The 3x3 pairing/membership repository interface demands non-null values where the backend and the screens often have none. An unpaired user has no player record. Birth city and birth nation are optional when building a tax code. Phone, email, documents and due dates may be left blank when updating membership data. Callers are forced into placeholders or crashes. The interface should accept and report these absences honestly.

Today FIP3x3PairingMembershipRepository says getByPickRollId always returns a Player3x3. The API's getByPickRollIdAsync, though, treats a 404 as "not paired yet", so there is probably nothing to return in that case. The tax-code multipart form treats birthnation_id and birthcity_id as optional, yet createTaxCode requires both strings. The membership update method takes phone, the two ID card files, the medical certificate, both due dates and email as non-null, even though a user may update only some of them. I plan to make these types nullable in the interface. I'd rather do that than keep sentinel values like empty strings or a dummy Player3x3, because nullability lets the compiler push callers to handle the unpaired case. It also lets the implementation leave optional form parts out instead of sending blanks.

Once I do that, FIP3x3PairingMembershipRepositoryImpl's overrides must match the new signatures. Its code that builds the multipart body should skip absent parts. Its getByPickRollId should map a 404 to null rather than throwing. Every caller of getByPickRollId needs a look to handle null. Tests should pin these down: a 404 yields null, not an exception; createTaxCode without a birth city omits that field; and the update with only some fields still succeeds without attaching missing files.